The flow collector that loads Wi-Fi records for the map screen returns its "no result" value through an unclear `M8.o_2.a` reference. Other classes use `stdlib.Unit` or `core.Unit` for the same purpose. The collector should return Kotlin's standard unit value, so that it matches what `FlowCollector` and the coroutine machinery expect and is consistent with the rest of the codebase.

Right now `WifiLoadCallback` switches on a kind field. In each of its three branches it casts the emitted object to `WifiLocationResponse`, updates the map markers on `WifiMapActivity` when it can, and returns `o_2.a`. In the default branch any exception is caught and logged under the "WifiMapActivity" tag. The type `M8.o_2` is unclear. It plays the role of Kotlin's `Unit`, but it is a separate type, so any caller that compares the result against `kotlin.Unit` probably won't recognise it. It also leaves the project with several unit types. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll also update the comment in the catch block so it names the new value. I'm not going to keep `o_2` and bridge it, because a wrapper would only keep the confusion going.

The same swap is needed wherever `o_2`, `stdlib.Unit` or `core.Unit` appear, such as `SwitchSupplier`, `LocationContinuation` and several ad and splash classes. Whether any `M8.o_2` references are still left needs a project-wide search. Behaviour in the branches stays the same: markers update under the same conditions, and exceptions are still swallowed. A test should feed each kind a `WifiLocationResponse` with records and check two things. First, that `updateWifiMarkers` is called. Second, that the return value is exactly `Unit.INSTANCE`, including when the default branch hits an exception.